Several classes guard their non-null parameters through a helper with unclear names, such as `y38.e(...)` in `AutoClearedValue`. Elsewhere the same checks go through a class called `unnamed.Intrinsics`. Readers can't tell what these calls do without tracking the helper down, and the naming differs from file to file. I want these null checks to use the standard Kotlin runtime checks under their real names. Behaviour should stay the same, and the code should be readable and consistent across the project.

`AutoClearedValue` runs a null check on its non-null inputs through `y38.e(arg, "name")`:
- in `getValue` for `thisRef` and `property`;
- in `setValue` for `thisRef`, `property` and `value`;
- in the constructor for `fragment`;
- in the two lifecycle callbacks that receive `owner`.

From the call sites, this is probably the parameter null check that names the offending argument. Other classes use `d` for results of expressions in the same way. The name `y38` tells a reader nothing, and related classes call the same methods on an `unnamed.Intrinsics` instead. The project is inconsistent about where this check lives.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. The project already depends on the Kotlin runtime; `kotlin.Lazy` and `kotlin.jvm.functions` are used elsewhere. In this file I swap the `y38` import for `Intrinsics` and turn each `e` call into `checkNotNullParameter` with the same argument name string. This file has no expression-value checks, so no call to `checkNotNullExpressionValue` is needed here. I prefer this to renaming the `y38` class's methods. That route would keep a redundant helper alongside the runtime one. Dropping the checks altogether would lose the early, named failure the annotations promise.

The same substitution has to happen in every other file that calls `y38` or `unnamed.Intrinsics`. That includes the binding-inflate references, the Glide module, the typeface span, the billing manager and the JSON extensions. There, `d` becomes `checkNotNullExpressionValue`. Each of those files also needs the correct import; the JSON extensions file needs it added. After that, I still need to check whether the old helper classes have any callers left before removing them.

A test should pin down two things. First, passing null to the `AutoClearedValue` constructor, `getValue` or `setValue` fails and names the parameter. Second, the normal flow still sets the value and clears it once the view lifecycle is destroyed.